The add-station screen's search listener overrides methods named `a` and `b`, and its click handler is named `onStationClicked`. None of these match the callbacks SearchView and the station list actually invoke. As a result, submitting a search or tapping a result may do nothing. Both should work.

In FragmentAddStation, the anonymous SearchView.OnQueryTextListener implements methods called `a(String)` and `b(String)`. The submit handler ignores queries under three characters and returns true. The change handler returns false. The fragment also sets itself as `presenter.clickListener` and handles taps in `onStationClicked`. The SearchView listener interface declares `onQueryTextSubmit` and `onQueryTextChange`, so the unclear names `a` and `b` shouldn't compile against it, or at least will never be called by name. The click interface the sibling FragmentSearchStation now implements uses `onItemSelect`, so the tap handler here has to share that name.

I'll rename the three methods and update the comment that points at the click handler. Their bodies stay the same, so the three-character minimum and the return values are unchanged. The other fragments and BaseRecyclerMapFragment are being moved to the same real names, and any leftover references to the old names still need a look. A test should check three things: a two-character submission does nothing, a three-character one starts a search, and tapping a result reaches `onItemSelect`.